Several Robolectric test classes each carry their own private copy of the same sign-in helper: it opens the access screen in sign-in mode, types a login and the shared test password, taps the sign-in button, waits for the next activity, checks it is the dashboard and launches it. The push-notification tests have one, and so do the in-app-purchase, live-fragment, MVP and private-league tests, with only the doc comment wording differing. Any change to the sign-in screen means editing every copy. These tests should instead use one shared sign-in-to-dashboard step that behaves the same everywhere.

Today PushNotificationsTest has a private static signInToDashboard(String login). It builds an AccessActivity intent with ACCESS_TYPE_EXTRA set to EXTRA_TYPE_SIGN_IN and launches it through LauncherTest.launch. It fills the login and password EditTexts, the password being TestSupport.PASSWORD, and clicks the sign-in button. It polls with TestSupport.awaitOnMain until shadowOf(access).getNextStartedActivity() returns an intent, asserts that this intent targets DashboardActivity, and launches it. The same body appears in IABActivityTest, LiveFragmentTest, MVPActivityTest and PrivateLeagueActivityTest. It already leans on TestSupport for the password and the polling, so TestSupport is the natural home for it, as a public static helper.

I'll move the helper into TestSupport once and have each test class import it statically, so every call site stays exactly as it is. I prefer this to a shared base test class: these classes already differ in runner configuration and server setup, and a static import is the lighter coupling. In this file, removing the helper leaves the Activity, EditText, AccessActivity and LauncherTest imports unused, so they go. RuntimeEnvironment probably stays because other code in the class still uses it, and that needs a quick check. While I'm collecting shared helpers, MVPActivityTest's private text(View, int) and the dialog lookup in PrivateLeagueActivityTest (latestDialog) can move to TestSupport too.

The shared helper has to keep the exact behaviour. That means the assertion that the next started activity is DashboardActivity, and waiting on the main looper rather than just idling it once, since sign-in goes over the stub server. Because this is a pure move, no new test is needed. The existing push, IAB, live, MVP and private-league tests should pass unchanged, and they confirm the shared step still lands on the dashboard.